Tapping a use record's row in a key's use-record list does nothing today. The record's detail screen can only be reached by launching it directly with its key id and record id. Users need the row tap to open that record. After they return, the list should be current again. The J22 test should exercise this real path through the row instead of the shortcut.

In KeycollectiondetailslistActivity, the keycollectDetail(id, keyid, position) callback has an empty body. Tapping a row therefore never leaves the list. The KeyUseTest case viewAReturnedUseRecordAndAddTheNextOne hides this because it starts KeycollectiondetailsActivity itself with the extras "key_id" = "11" and "id" = "10". I'll fill the callback with an intent to KeycollectiondetailsActivity carrying those same two extras, so the detail screen receives what it already expects. I'll launch it with startActivityForResult and request code 1. The other screens probably use that code to reload the list on return, though I should confirm how this activity's onActivityResult treats it. Reloading matters here because the detail screen can add the next record.

For the test, I'll open key 11's uses through usesOfKey11() and wait until the recycler shows three rows. Then I'll click the row showing "LY10" and follow the started activity to KeycollectiondetailsActivity. The existing assertions on the detail text then check that the tap passed the right ids. I'll also update the class doc to say J22 is viewed from its row.